The request signer still logs through the old `DebugLog` helper in `com.vivo.mobilead.util`. Logging in that package is being consolidated under `Logger`, so signing should log through it. Then the old helper no longer has to be kept around for this caller.

Right now `sign` parses the host into a URL and builds a path string from a decoded prefix and the URL's path. It logs that string through `DebugLog.logInfo` with a tag from `StringDecryptor`, then returns the hex digest of the upper-cased method, the path and the query string. The only thing I need to change is the logging dependency. I swap the import and the call to `Logger.logInfo` and keep the same two arguments, so the message and tag do not change. The signature computation stays exactly as it is.

I am assuming `Logger` exposes a `logInfo(String, String)` with the same meaning. That still needs a look, along with the other callers of `DebugLog` across the project. A test should pin down that `sign` returns the same digest for a fixed method, host and params, and that it still logs one info entry.